The AUX-unit Wi-Fi configuration test (J9) leaves the configuration screens' progress-ring threads running after each test finishes. Going by the screens' own behaviour, those threads keep ticking for about 100 seconds, so they outlive the test method. They can keep touching activities that the test has already abandoned, and they can pile up across the suite, which makes later tests slower or flaky. Every screen a test opens should have its background progress work end when that test ends, including screens that are started from an intent the previous screen produced.

Right now the static `configure(screen, ssid)` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns it, and nothing keeps a reference to it. Later in the flow, `AuxConfiguration` is built directly from the `next` intent in the same way. Each of these screens probably starts a progress-ring thread that counts `mTime` up toward a limit of 100, which matches the roughly 100 s they run. Since nothing stops that thread, it keeps going after the test method returns.

I'll track every screen the test creates in an instance list and add an `@After` method that sets each screen's `mTime` to 100 through `ReflectionHelpers.setField`. That pushes the counter to its end value, so the loop should exit on its next check. I'd rather do this than finish or destroy the activities, because the progress thread probably doesn't watch the lifecycle and would keep running anyway. Interrupting the thread would mean finding it first, and the activity probably doesn't expose it. Setting the field does depend on the name `mTime` and on the loop treating 100 as its stop value, so I need to confirm both in the activities before relying on this. To do it, `configure` can no longer be static. I'll add an overload that takes an `Intent`, so the `AuxConfiguration` built from `next` gets registered in the same place. The ssid overload will build its intent and delegate to that one, so both paths are covered.

`finishWith` stays static and doesn't need to change. The tear-down has to cover every activity the test builds, because a screen created outside `configure` would escape. That's why the direct `buildActivity` call for `AuxConfiguration` has to go through the new helper. The existing assertions stay the same. What this pins down is that no progress thread outlives its test, so later tests run against a clean state.